When the Easemob chat login fails, the app keeps acting as if the chat session is fine, because nothing records the failure. A failed login should be recorded on the application so other code can react to it. Alongside this, the running-service check should not break silently if the replay service class is renamed or moved, and the countdown-text doc comment should describe its real behaviour.

Today the login callback's onError is empty, so a failed Easemob login leaves no trace. BaseApplication already has a hxOut flag, and its other uses still need a look. I will set BaseApplication.getInstance().hxOut = true in onError so the failure is visible app-wide. I won't add retry logic inside the callback; a flag keeps the recovery decision with whoever reads it. The service check in the same class compares each running service's class name against a hard-coded string, "com.ralnolin.android.baseservice.ReplayRecetService". A refactor would turn that into a silent false.

I'll import ReplayRecetService and compare against ReplayRecetService.class.getName(). This gives a compile-time reference, and the match logic stays the same. The calculate javadoc says anything under a day shows as minutes and seconds, but the real rule is that leading zero units are dropped. I'll reword it to say so. A test should check that a failed login leaves hxOut true.